In the exercises screen, the calls that postpone the enter transition and then start it again go through an unclear helper, `androidx.core.app.a_2`, with one-letter methods. Readers cannot tell what they do. They should read as the standard AndroidX transition calls, with the same behaviour.

Right now `ExercisesActivity` calls `a_2.d(activity)` right after setting the content view. Later, once the workout is set and `setupTransitionListener()` has run, it calls `a_2.e(activity)`. From where they sit, these look like the postpone/start pair for the shared-element enter transition. They probably map to `ActivityCompat.postponeEnterTransition` and `ActivityCompat.startPostponedEnterTransition`, so I'll call those by their real names. The ordering has to stay exactly as it is: postpone before injection and view setup, and start only after the listener is attached. The comment says the listener's callbacks load exercises for that workout.

This is the same cleanup I'm doing in other activities, where unclear names give way to the real library types: `RecyclerView.Adapter`, Glide's `RequestListener`, RxJava's `Consumer`, Kotlin's `Function1` and `Unit`. I'm not wrapping or reworking anything. I still need to confirm that nothing else in this class calls `a_2`. A quick check that the screen still animates in, and doesn't hang on a postponed transition, would pin down that nothing changed in behaviour.